The takeaway goods list screen won't compile against the real libraries. It refers to pull-to-refresh and event-bus types through short, unclear names (a5.e_2, X4.d_2, A4.b_2, z4.b_2) and calls members like W and l() that nobody can read or maintain. The view-model hook also no longer matches the base fragment. Please move the screen to the named SmartRefreshLayout and RxBus APIs and the current base-class contract, like the other "my" and order-detail screens. Pull-to-refresh, the show/hide sync between the two list pages and the delete notification must keep working as they do now.

Today OutGoodsFragment implements an interface named a5.e_2 and overrides onRefresh with a parameter of type X4.d_2. It registers itself by assigning mBinding.refreshLayout.W and ends the refresh animation with refreshLayout.l() when viewModel.bean emits. It posts bus events through z4.b_2.m().c(...), and its handlers addGoodShow and editGood carry an A4.b_2 annotation with A4.c_2 tags. The roles are clear from how they are used: a refresh listener, a refresh layout, a subscribe annotation and a tag. The names themselves mean nothing. The view-model class is supplied by overriding getViewModel().

The screens being converted alongside this one show the pattern. They implement OnRefreshListener, take RefreshLayout in onRefresh, call setOnRefreshListener(this) and finishRefresh(), annotate handlers with @Subscribe(tags = [Tag(...)]), and supply the view model through a viewModelClass property. This fragment has to follow the same pattern. Otherwise its getViewModel() override probably no longer matches anything in BasicFragment, and the unclear types won't resolve. I'll still check BasicFragment to confirm it declares viewModelClass as an overridable property.

I'm not wrapping the unclear members in local helpers or aliases. That would keep the unreadable names alive and make this screen different from its siblings. Calling the libraries directly is what the other files do, and it reads plainly. For the view model, a getter-backed override (override val viewModelClass get() = OutGoodsViewModel::class.java) mirrors the shortest form used elsewhere.

The posts need the most care. The current calls put the payload first and the tag second: c(isShow, "add_good_show") and c("", "out_good_delete"). RxBus.get().post takes the tag first and the event second. If I copy the arguments in their current order, the code still compiles but posts to a tag named "0" or "1", and the other list page never reloads. The add_good_show payload stays the inverse of this page's is_show. A value of "0" maps to "1", and anything else, including null, maps to "0". That way only the page whose state the goods moved to reloads in addGoodShow. The delete event keeps its empty-string payload. Each post is still followed by storeGoodsOuts() on this page.

Other things to confirm: the subscriber methods stay public, which is Kotlin's default, and keep a single String parameter so RxBus can match them. isRxbus() still returns true, so registration still happens. The new imports are Subscribe, Tag, RxBus, RefreshLayout and OnRefreshListener. The layout's refreshLayout must be a SmartRefreshLayout so that setOnRefreshListener and finishRefresh exist. Any other screens still using the unclear names have to move too, or the build stays broken.

A test should check these things. A pull gesture calls storeGoodsOuts. A bean emission stops the refresh indicator. Showing or hiding goods on a page with is_show "0" posts "1" under "add_good_show", and the reverse for the other page. Only the page whose is_show equals the payload reloads. A delete posts "out_good_delete", and an "edit_good" event triggers a reload.